The article-opening action is hard to read and maintain. Its fields use `$`-prefixed names like `$navigator` and `$article`, its constructor parameters are `i`, `str` and `str2`, and its locals are named `parse`, `bool` and `buildOptions`, none of which say what they hold. I want clear, descriptive names throughout, in line with the sibling lambdas being tidied alongside it. Behaviour must not change: same page-visibility reset, same encoded URI, same navigation options.

Right now `OpenArticleAction` captures a NavController, an int id and two strings. When invoked, it sets `PageNavigation.pageVisible` to false through `i(null, Boolean.FALSE)`. It then builds an `islands://article` URI with the id as is and with title and article passed through `Uri.encode`, gets options from `q0.c_2.T(NavOptionsLambda.INSTANCE)`, and navigates. The logic is fine. The problem is naming. The field `$navigator` holds a NavController, and the parameters `i`, `str` and `str2` hide which string is the title and which is the article. That is exactly the kind of slip that could swap the two query values without anyone noticing.

I'll rename the fields and constructor parameters to `navController`, `id`, `title` and `article`. In the body, `parse` becomes `uri` and `buildOptions` becomes `options`. The one-use `bool` local is inlined as `Boolean.FALSE`. I'm leaving the `"parse(...)"` string in `checkNotNullExpressionValue` alone, because it describes the expression and not the variable. I'm also not touching the opaque `q0.c_2.T` and `l0_2` references here; what they are is unclear, and renaming them reaches into other classes.

The fields are public, so anything that reads `$navigator` or the other old names directly needs a look, and callers should probably be searched. The same cleanup applies to `NavigateLambda`, `ArticleCardContent` and `ArticleLaunchCoroutine`, so they stay consistent. A test should check that invoking the action sets pageVisible to false before navigating. It should also check that a title like "A&B" shows up as "A%26B" in the URI, with title and article in their correct query slots.